The static map that holds the interned WorldId instances is named LIST, even though it is a HashMap keyed by id value that caches instances. The name misleads readers about what the field is. Rename it so it reads as a cache, and apply the same rename to the matching fields in ActionId, PlayerId and EntityId so the id classes stay consistent.

In WorldId, a private static final Map<Integer, WorldId> called LIST backs valueOf. The private constructor registers each new instance in the map with putIfAbsent. valueOf checks containsKey, builds and puts a new instance if the value is missing, then returns whatever the map holds. That makes equal values share one object. The Javadoc already calls it a map "used to cache" instances, so the name LIST contradicts both its type and its role. I'm renaming it to CACHE, which describes what it does without tying it to a particular implementation. This is a rename only, not a change to the data structure or to the redundant put in valueOf. The behaviour stays identical.

The field is private, so outside code can't reference it and only this class needs updating. That covers the declaration, the constructor, valueOf, and the comments that mention it by name, including the note that the map is declared before WORLD. That declaration order still matters, so the field must stay above WORLD. ActionId, PlayerId and EntityId use the same pattern and get the same rename. The existing tests that check valueOf returns the same instance for equal values should pass unchanged.